The Facebook provider's request-loading method is named checkRequests2, which says nothing about what it does and hints at a stale duplicate. Give it a name that says it fetches the player's app requests, so the code reads clearly alongside the other naming cleanups.

In FBProvider, the request check runs when it is forced, when no user id has been recorded, when the recorded user differs from the current token's user, when there has been no check yet, or when the last check is older than CHECK_REQUEST_DELAY. It then calls checkRequests2 with the last access token. That private method sets inCheckRequest and issues a Graph request for me/apprequests, with the sender's name, id and picture. The "2" suffix suggests there is an older variant and hides that the method loads requests. The same cleanup is renaming vague flag parameters in the game-services classes to friends, create and overwrite.

I am renaming it loadRequests. That describes the fetch and does not clash with the check wrapper's own name. It is private, so only call sites inside this class need updating. I still need to look for reflective or string-based uses elsewhere. Behaviour does not change, so a successful build and the existing request flow are enough to confirm it.